The TV linking test does not really exercise the phone side of linking. It fakes the phone by calling the backend's externalToken endpoint directly with a hand-made user token, swapping out the API client's token provider for the duration of the call. As a result, the test passes even if the phone app's own "Attach TV" flow is broken. The test should drive the real phone app instead: sign in, open its attach dialog, type the code (including a wrong one), and check what the phone tells the user. It should then confirm that the TV ends up signed in as that same user.

Today the linking test in TvStartTest starts the TV app, reads the six-character code off link_code and link_code6, and then plays the phone through a helper named attachFromPhone. Before calling that helper, the test creates a user through Identity.createUser and mints a token with Identity.idToken. The helper temporarily replaces ApiClient.tokenProvider and calls ServerApi.service.updateExternalToken(code) synchronously. The response goes through an ApiResponseCallback so that it turns into either "attached" or the error message. Finally it asserts that the TV's FirebaseRestAuth token belongs to that uid. The real phone code never runs. The menu item, the dialog, the code handling and the user-facing text can all regress without this test noticing.

What I want is for the phone half to be the real VideoBrowserActivity, driven the way a user would drive it. I sign in with FirebaseAuth.getInstance().createUserWithEmailAndPassword, which presumably goes to the test's auth stub. I then build the phone's activity from the package's launcher intent and wait, with TestEnv.idleUntil, until phone.screen reaches VideoBrowserActivity.Screen.ATTACH_MVPD, so the phone is on its provider picker. A caveat is that both apps share one Robolectric process. The phone's startup points the backend client at its own sign-in, while the TV's sign-in stays in FirebaseRestAuth's token. That is why the old tokenProvider swapping becomes unnecessary. I should note that in a comment, because it is not obvious.

The new helper, attachTv, clears ShadowToast and clicks R.id.action_attachtv through the activity shadow. It takes the latest dialog from ShadowDialog and casts it to the androidx AlertDialog. It then finds the EditText in the dialog's decor view, sets the code, and clicks the positive button. Last, it idles until a toast appears and returns that toast's text. I could look up the field by an ID, but I am not certain of the dialog layout's ID. A small recursive search for the first EditText is layout-agnostic and enough for a one-field dialog. Resetting ShadowToast first matters: otherwise the second call could return the first call's toast and finish before the real answer arrives.

For the edge cases, I keep the wrong-code attempt with "ZZZZ22" and expect "This code is unknown. Check the code shown on your TV." I also send the correct code in lower case and expect "Your TV is attached.". This pins down that the phone accepts a code typed in a different case. Whether the phone or the backend normalizes the case still needs a look, but the test only cares about what the user sees.

For the final check, the test no longer holds a uid variable. Instead it asks Identity.uidOfEmail("viewer@example.com") and compares that with the uid of the TV's current FirebaseRestAuth id token. That confirms the TV adopted the phone user's identity. The provider-picker wait on the TV, via mvpd_filter, stays the same.

Housekeeping comes with this. The imports of ApiClient, ApiResponseCallback, ResultListener, ServerApi and retrofit's Call go away, and View, ViewGroup, EditText, FirebaseAuth, VideoBrowserActivity, ShadowDialog and ShadowToast come in. The class Javadoc should say that the phone app itself attaches the TV, rather than describing a raw PUT. No production code should need to change; if the phone's activity or its screen field isn't reachable from the test package, I'll have to check that.